The camera Wi‑Fi setup page gets its per-tab options from a Matter commissioning pairing-state type, which ties camera installation to an unrelated feature. The camera options classes, presenters and view should rely on a camera-owned setup options contract, so that the Wi‑Fi setup flow stands independently of Matter.

Right now SendInstallationCommandsView.setupNetworkSetupPage takes a List<PairingState> from feature.matter.commissioning. The fragment builds one WifiSettingsForm per element and shows the tabs only when the list has more than one entry. The presenter's createWifiProvisionerClients also returns that type. DefaultCameraOptions, WirelessCameraOptions, SecureCameraOptions and EncryptedCameraOptions all implement it too. The coupling is only in the type. What the forms need is whether setup is manual, how the SSID field behaves, and which encryption, leave-blank and password views to show. I'll define CameraSetupOptions in its own setupoptions package with those queries and swap it in everywhere PairingState appears. Keeping the Matter interface and aliasing it would leave the dependency in place.

The view interface, the fragment override, the abstract presenter and every concrete presenter's createWifiProvisionerClients all have to change together. WifiSettingsForm's constructor probably takes the state too and needs a look. Tests should check that the tab count and the visibility rule, tabs only when size > 1, are unchanged, and that each options class still answers the same way.